The item binding in InfoChildAdapter carries a redundant explicit cast when handing the avatar view to the Glide helper, plus an import that exists only for that cast. The IDE flags both. I want the adapter free of these warnings, with unchanged behaviour, as part of a wider lint cleanup across the adapters.

In convert, InfoChildAdapter sets the add time and message title, then loads item.getImg() as a circular image into the view found under R.id.headImg_detail. It casts helper.getView(...) to ImageView before passing it to GlideImgManager.loadCircleImage. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of loadCircleImage. That makes the cast redundant, and android.widget.ImageView is imported only for it. I drop the cast and then the import. The runtime behaviour stays the same, since the generic return still checks the type at the call site.

I keep the comment about the id matching the detail screen's avatar. I am not renaming the id, because that would touch layouts beyond this cleanup. I will confirm that loadCircleImage's parameter is ImageView and not a View overload, since inference depends on it. A test can show that the avatar still loads into headImg_detail.